Link taps in the message carousel holders are wired two different ways. The bonus and event holders push tapped URLs through the app's generic stream types: a Relay per holder, added to a shared Input that must be a MergedInput. The text-message holder already uses the lighter click-callback helpers from the location UI package. This split means two click paths to keep working and a stream dependency that these views don't really need. The bonus and event holders should report URL taps the same way the text-message holder does. Tapping a link must still deliver exactly one Uri.

Today BonusViewHolder builds a `Relay<Uri>` named `urlClicks` and casts the `Input<Uri>` it is given to `MergedInput`. In the constructor it adds the relay to that input once. Its URL click handler, `BonusUrlClickHandler`, calls `accept` on the relay with the parsed Uri. `EventViewHolder` and its handler have the same shape. `MessageTextViewHolder` instead holds a private `CallbackHolder<Uri>`, and `LinkClickHandler` calls `accept` on `holder.urlClicks`. The Javadoc explains that registration happens once, at construction, so a holder adds one source however often it is rebound. I want to keep that property.

I plan to move the bonus and event holders onto the same callback types. The `urlClicks` field becomes a `CallbackHolder<Uri>`. The constructor parameter becomes a `ClickCallbackSetter<Uri>`, which I cast to `ViewClickRelay<Uri>` so I can `connect` the holder once. The click handlers switch from `accept` to `dispatch`. In the text holder, `urlClicks` needs to become `@JvmField val`, so that `LinkClickHandler` can read `holder.urlClicks` as a plain field the way the Java handlers do. I considered leaving the streams in place and bridging them, but that keeps both mechanisms alive, which is the problem I'm trying to fix. The cast stays, so the precondition stays too: the setter passed in must be a `ViewClickRelay`, or construction throws. I'll update the Javadoc to say so. The null checks on parent, bubble helper and input stay as they are.

Other code needs to change with this. Whatever builds these holders must now pass a `ViewClickRelay` instead of a `MergedInput`, and whoever subscribed to the merged stream needs to listen through the relay. I still need to check those call sites, along with any other readers of `urlClicks`. A test should bind a holder more than once, tap a link, and assert that the consumer receives exactly one Uri with the expected value.